The static callback slots on YakNetPushService have names that don't match what they carry. promptHolder receives service state, sessionHolder receives prompt payloads, and stateHolder fires on unauthorized. Anyone wiring MainActivity or reading the dispatch code is misled. Rename them after the event each one delivers.

Today CallbackTask sends mode 0 to YakNetPushService.promptHolder, an EventListener that MainActivity wires to "onServiceState" with the running flag and status. Every other mode goes to sessionHolder, a StatusListener that MainActivity wires to "onPrompts". PushLoopTask's default branch calls stateHolder, which MainActivity maps to "onUnauthorized". So each name points at the wrong event. I rename the three @JvmField @Volatile fields to stateListener, promptsListener and unauthorizedListener. That matches the method-channel names, so a reader can link dispatcher to handler without tracing through MainActivity.

This is a pure rename. The types, volatility, null checks and drop-if-unset behaviour stay as they are. Every reader and writer has to move together, including CallbackTask, PushLoopTask, MainActivity and the doc comments that mention "prompt listener", "session listener" and "state holder". Other references probably exist elsewhere, and I still need to search for them. A test should confirm that mode 0 reaches the state listener with the current running flag. It should also confirm that other modes reach the prompts listener.